RecollectionListFragment imports Glide's request options, target and transition types, and the rounded-corners transformation, under short, meaningless names such as h, i_2, b_2 and c_2. Readers cannot tell which library classes the preview-thumbnail code depends on. The imports should name the real library classes so the file reads and maintains like the surrounding code. Thumbnail loading and rounding should behave exactly as before.

The preview loading in RecollectionListFragment builds a Glide request with a square size of previewSize, applies rounded corners using the round_radius dimension, and loads into an anonymous target whose callback e sets the drawable on vh.imageView when that view is non-null. Right now the types behind this come from packages like p1, q1, r1 and bm. Only the call shapes tell me they are RequestOptions, SimpleTarget, Transition and the wasabeef RoundedCornersTransformation. The related files are being moved to real names the same way: DrawableImageViewTarget, CustomTarget, GlideException, DataSource, EventBus, Observable and the reactivestreams types.

I only swap the imports and the spots in the file that use the short names. The member calls M, d0, b1, b, G0 and w0 and the override e keep their names. Those are the names the rest of the code calls, and renaming them would spread well past this file. The risk is type identity. The new imports must be the same classes the request builder accepts, or the override of e will no longer match its supertype. Whether the project still needs the old alias packages for other callers needs a look. A compile of the module, plus checking that rounded thumbnails still show in the list, pins this down.